The tutorial screen has two problems. Leaving it does not reliably free its audio. The sound effects player is never released, and the background music player can be released twice or be left held if the activity is destroyed another way. The drop animation on page 3 can also start from the wrong place, because the image may not be laid out yet. Fix both, so audio is cleaned up and the animation starts off-screen as intended.

Right now returnToMenu stops and releases bgmPlayer but keeps the reference. Nothing releases soundPool when the activity dies. If the activity is torn down without going through returnToMenu, for example by the system or by the back key, both players probably stay alive. I'm adding an onDestroy override that releases soundPool and nulls it, and releases bgmPlayer only if it is non-null. To stop a double release on the returnToMenu path, I set bgmPlayer to null right after releasing it there. That way onDestroy skips it. I'm doing the cleanup in onDestroy rather than onDetachedFromWindow because onDestroy is the standard lifecycle point for releasing media resources.

The drop TranslateAnimation currently uses page3LeftImage.getRight() and getBottom(). Those return 0 if the view hasn't been laid out when the animation is built, so the drop would start at its final position. The code already has page3LeftImageLayoutParams with leftMargin, width, topMargin and height. Summing those gives the same offsets without depending on layout timing. It assumes the width and height are explicit sizes and not MATCH_PARENT or WRAP_CONTENT, which probably needs a quick check. A test should cover two things. Leaving via returnToMenu and then destroying the activity must not release bgmPlayer twice. The page 3 image should visibly drop in from the top-left.